In ProfileActivity, some local and field names are misspelled or unclear. The field userChoosenTask has a typo, and the list of image byte arrays in testMultipart is called byrArray. These names make the code harder to read and search. The names should be corrected with no change in behavior.

ProfileActivity has a private String field userChoosenTask. "Choosen" is a misspelling. In testMultipart, two drawables are turned into byte arrays, collected into a List<byte[]> named byrArray, and put into fileMap under the key "images[]" before calling UpdateProfileRequest.updateProfile. The name byrArray looks like a typo and also suggests a single array when the variable holds a list. I'll rename them to userChosenTask and byteArrays. A plural name fits the list better, and it reads better than keeping "Array" in the singular. Other activities in the same cleanup get the same kind of renaming.

The field is private, so any references to userChoosenTask are inside this class. I still need to update every use, probably in the image-picker dialog and the permission-result handling. A compile catches any I miss. The "images[]" key and the request call stay exactly as they are. No test needs to change: the app should build, and the multipart upload should send the same payload.